Closing or opening fingerprint payment in the fingerprint settings screen can go wrong silently or leave the screen stuck. When the close request gets no reply, the user sees nothing at all. When the product page arrives without a numeric productType, closing crashes instead of finishing. When an error interrupts opening, the open switch can stay unresponsive for the rest of the session. Each failure should end cleanly: the user is told when something failed, the close always completes, and opening can be tried again.

In the close flow's onSuccess, a null MICRpcResponse is logged under SecVI_Seed_Bic_CloseResult with flag "1". It then shows nothing, and only a transparent activity gets CLOSE_ACTIVITY after 20 ms. So a failed dispatch looks to the user like nothing happened. I'll add a centre toast with the existing inter_finger_system_error string through CustomUi, and keep the logging and the transparent close as they are.

On a successful close, startDeReg is called with Integer.parseInt(productType). If the page carries no productType, or one that isn't an int, parseInt throws. The rlClose.setClickable(false) call and the 2000 ms CLOSE_ACTIVITY message never run, and the exception escapes the callback. I could check productType for blank first. But that misses non-numeric values and any other failure inside startDeReg. The open path already wraps its work in catch Throwable, so I'll follow that style. I'll catch around startDeReg only and let the close continue. The server-side close has already succeeded, so skipping local deregistration is the lesser harm.

The open path's catch block closes a transparent activity but leaves canClickOpenFinger as it was. That flag is probably cleared before the attempt, so after an exception the switch stays locked. I'll set it back to true in the catch. The test should serve a product page without productType and check three things: a close still finishes the activity, an open attempt can be repeated afterwards, and a null close reply shows the system-error toast.